When the home feed's response can't be parsed as JSON, the screen gets stuck. The spinner and pull-to-refresh indicator keep showing, and the "loading more" row stays in the list. Because the load is still marked as running, a refresh never brings the posts back. Separately, a late image error can arrive after the home screen is gone and crash it.

A bad response should end the load the same way a network failure does, with the raw body still toasted, so that refreshing works again. A late error should be ignored once the screen is detached.

In `mostrarPublicaciones`, `loading` is set to true and only cleared in the success, server-error and network-error branches. The `JSONException` catch just prints the trace and toasts the response. So `loading` stays true, `progressBar` stays visible, `swipeRefreshLayout` keeps refreshing, and if `positionLoading` isn't -1 the placeholder row stays in `itemsPublicacion`. The catch needs to clear all of that, calling `removerCargando` only when `positionLoading != -1`. It should also call `notifyDataSetChanged`, because a partly parsed page may already have appended rows that would otherwise not be displayed. The toast of the raw body stays. I'll update the comment on `loading` to list the parse-error branch too.

The image `onErrorResponse` calls `getString`, which needs an attached fragment, so it should return early when `!isAdded()`. A test should make the feed endpoint return non-JSON. It then checks that the toast shows the body, the progress bar is GONE, and a swipe refresh loads the post and stops refreshing. The similar parse-error catches in the archived-posts and post-detail screens need the same treatment.